On the sign-up form and the username selection screen, if a player types a letter after a name that was already checked free and then deletes it, the name never gets checked again. The spinner stays up and the name is never marked free, so the player can't continue. Every edit should lead to a fresh check, and the displayed status should always match the name currently in the field.

When the field content differs from lastFrameUsername, the code marks the name unavailable, sets usernameCheckInProgress and restarts nameCheckT. lastCheckedUsername keeps the name from the earlier request. The timer path probably sends only when the current name differs from lastCheckedUsername. So if the player returns to a name that was already checked, nothing is sent, and nothing ever clears the in-progress state. I'll clear lastCheckedUsername in that change branch so any edit re-arms a request. I'd rather do that than carry a "dirty" flag next to it. A side effect is that when stripping rewrites the text, the same-tick change test now triggers one more request for the stripped name. That is harmless, and I'll fix the comment that says otherwise.

Sending more requests raises another problem: a late final reply for an older name could set usernameTaken or clear the spinner for a different name. So setUsernameAvailability will drop any final reply whose username doesn't equal the trimmed field content. UsernameSelectionGroup has the same logic and needs both changes; its null-field guard stays first. The test should type the name plus a letter, wait until lastFrameUsername shows the edit, restore the name, and expect it to be checked free again with no check in progress.